The info-flow card classes each override the view-construction hook under a different name (createContent, createContentView, initView, onCreateContent, createLayout, initContentView). They also reach the action observer through a field called uiObserver. This inconsistency makes cards hard to read and maintain. All cards should follow one consistent naming for the hook and the observer field.

AudioPlayCard currently overrides createContent to build its AudioPlayCardView. In bind it checks uiObserver, hands the offline listener up through action 424, and copies uiObserver into audioView. Sibling cards override the same hook as createContentView, initView, onCreateContent, createLayout or initContentView. I am settling on initViews for the hook and observer for the base-class field across AbstractInfoFlowCard and its subclasses. Because these are overrides, every subclass has to rename at the same moment or the @Override annotations stop compiling. The field rename also reaches helpers that touch card.uiObserver directly, such as the carousel click listeners. It probably reaches the other views as well, like GifItemView and ShareLongClickListener's itemView.

In this file I rename the override to initViews. Inside bind I switch the null check, the handleAction(424) call and the copy to read observer. AudioPlayCardView keeps its own uiObserver field name, so only the right-hand side of that assignment changes. Behaviour should stay identical. The null guard and the re-copy on every bind are kept because the card may be rebound with a different observer. A test should check two things. When the card is rebound with a new observer, audioView receives that new one. When the observer is null, no 424 action is sent.